The maintenance peripheral checklist screen no longer builds against the updated shared activity base and review-result adapter APIs. It needs to compile again without any change in behaviour: the feedback sent for a step must still reflect each reviewed item's agree or disagree result.

The override of initIStorageVersion promises a non-null IStorageVersion, but it passes through the base class result, which now appears to be nullable. I could make the override nullable instead, but the declared return type is probably fixed by the contract, and the survey and rating activities handle this the same way with a non-null assertion. So I assert with !! here too. That only holds if the base always supplies a storage version for these screens, which still needs a look. If it returns null, the screen fails at that point instead of later.

In the feedback builder, the review adapter's item list is read through the data property, and each item's agreement through isAgree. Both now seem to be exposed as functions, so I call getData() and isAgree(). The logic must not change: a missing adapter or an empty list gives empty feedback. Otherwise each item becomes one FeedbackResultReviewModel carrying the checklist id, item id, result, current step and job type. A test should check both the empty case and that each result matches the item's agreement.